The offer wall client under melrafen always talks to the production server, so app tests on the JVM cannot point it at an in-process replacement server. Its replies also need to arrive on the main thread, as they do on a device. Tests need the address to be overridable, with production as the default.

Right now RetrofitInstance hardcodes the production base URL in two places: in the Gson-only Retrofit that uses the interceptor-equipped client, and in the builder that registers Scalars before Gson. The test harness starts a replacement server on a local port and sets the system property "prizepoll.base.url" for its address, so this client needs to read one too. I'll use System.getProperty with the key "melrafen.base.url" and keep the production URL as the default in both builders. That mirrors how the valmenex provider reads "valmenex.base.url". On a device nothing changes unless someone sets the property.

Retrofit picks its callback executor from a platform check. The test base class works around that by faking the VM name while retrofit2.Platform loads, but I would rather not depend on that. On the first builder I'll pass a main-looper Handler's post as the callbackExecutor, so callbacks land on the main looper either way, the same as RetrofitProvider. One thing to check: the cached Retrofit keeps whatever base URL it had when it was built. Unlike RetrofitProvider it is not rebuilt when the property changes, so a test that sets the property after the first call still hits the old address. A test should confirm that requests reach the replacement server and that callbacks run on the main looper.